The Robolectric test code wraps every `RuntimeEnvironment.getApplication()` call in a `(Application)` cast before passing it to `shadowOf`. The cast is redundant: `getApplication()` already returns an `Application`, so the cast is only noise. It also needs an otherwise unused `android.app.Application` import, and compilers and IDEs flag it as a redundant cast. The aim is to call `shadowOf(RuntimeEnvironment.getApplication())` directly in the DuitNow QR tests, the start tests and the shared flow helper, with no change in behaviour.

Each of these sites calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant permissions, peek at or clear started activities, or read the next started intent. `RuntimeEnvironment.getApplication()` returns `Application`, so overload resolution on `shadowOf` already picks the `ShadowApplication` variant. That means the cast does no work. In `AppFlow.next()` the result is assigned straight to a `ShadowApplication` local, which shows the same overload is chosen without the cast.

The fix is just to drop the cast at every call site. I could add a helper such as `shadowApp()` in `AppFlow`, but that adds an indirection nobody needs. Calling `shadowOf` plainly is the idiomatic Robolectric form. Once the casts are gone, the `android.app.Application` import in this test class and in `StartTest` is unused and should go. `AppFlow` may still use `Application` elsewhere, so I'll check before removing its import. Other files probably carry the same pattern, so a project-wide search for the cast is worthwhile.

There are no edge cases, since the type and method resolution are identical with or without the cast. The check is that everything compiles and the existing tests behave as before. That covers the `peekNextStartedActivity` null checks in the invalid-QR test and `assertRefused`, the CAMERA grant in `scanner()`, and the permission grant flow in `StartTest`. No new test is needed.